The app locates its bundled story database through a fixed /data/data/com.brinevia.kidsvideo/... path. It breaks wherever the app's data directory lives elsewhere, such as for a secondary device user or when the app is started under Robolectric. There the database cannot be copied, found or opened, and the launcher activity cannot come up with its content. The app should copy, unzip, open and delete the database wherever Android actually puts the app's databases, with the same file naming as today. The content lists should also keep getting their titles after the item model's naming change.

Today `databaseExists`, `copyDatabaseFromAssets`, `deleteDatabase` and `openDatabase` each spell out the same absolute path, "/data/data/com.brinevia.kidsvideo/databases/story.sqlite.zipstory.sqlite". `openDatabase` uses that string with "story.sqlite" appended, because that is the name `extractZip` gives the unzipped entry. On any setup where the app's data directory is not under /data/data/<package>, the existence check is wrong, the `FileOutputStream` points at a directory the process does not own, and the open fails. The cause is the hard-coded path, not the copy or unzip logic.

The platform already knows the right location, so I'll derive every one of these paths from `context.getDatabasePath(DB_NAME)`. I'll pass its `getPath()` to `extractZip` and append "story.sqlite" to the same path in `openDatabase`, keeping the existing naming convention. That keeps all four places in agreement. I could build the path from `getFilesDir()` or `getApplicationInfo().dataDir` plus "databases", but that re-creates by hand what `getDatabasePath` already does. I still need to confirm that `DB_NAME` holds the same file name the literal used. If it doesn't, existing installs won't find their copy and will copy it again. Also, `getDatabasePath` creates the databases directory if it is missing, so on a fresh install the `FileOutputStream` has a directory to write into. So the surrounding code need not create that directory before copying.

The two list builders call `item.setTitle(...)` on `ContentItem`. The model side is being renamed alongside this, with `Language` moving to `getTitle`/`getUrl` and the `LocaleUtils` save methods renamed. I'll switch these two calls to `setName`, keeping the same column positions (3 and 1). I'll check that `ContentItem` really exposes `setName` and that adapters reading the item use the matching getter. The image handling stays as it is: an empty string for the first query and column 3 for the second.

For a check, I'll start `MainActivity` with Robolectric and make sure the launcher screen comes up and shows the app name among its visible texts. That only works if the database copy, unzip and open succeed in the test's own data directory. A narrower test could also assert that the helper's database file ends up under `context.getDatabasePath(...)`'s parent rather than any fixed /data/data location.